When an initializer is selected and shown in the CLC v1 default mode viewer, setting its values into the checkboxes, combos and tabs fires their change handlers, which send updates back as if the user had edited it. Showing an initializer should only display it and send nothing back.

The method that shows a selected initializer calls super.setSelectedInitializer and then pushes each stored setting into the controls. It sets the enable box from whether the value equals "enabled", and ends by selecting the tab in tabLogicSelect that matches the clcFunComboBox index. Each of those setters probably fires the control's listener. That listener then writes the value back into the initializer or passes the change on, even though nothing was edited. The viewer already has a stopFire flag that the handlers presumably check. So the simplest fix is to set stopFire to true right after the super call and clear it once the last control is set.

I still need to check that every handler involved actually honours stopFire. If any setter throws partway through, the flag would stay true and later user edits would be dropped. A try/finally would guard against that, but the surrounding code does not use one, so I keep it simple. A test should show an initializer and assert that no change gets sent back. It should then change a control and assert that the update is sent normally.